On the registration screen, the "go to login" dialog and the country picker dialog each take their result handler through a different property. Both should report back through one consistent callback hook, so that the activity wiring is uniform and easier to maintain.

Today RegActivityCallback shows two dialogs from RegActivity. In the "go_login" branch it attaches a RegDialogCallback through `onGoLogin`. In the country branch it attaches one through `onCountrySelected`. Both are set only after `showNow` has added the dialog, as the existing comment says of the "go_login" one. Two differently named hooks for the same kind of job is the inconsistency I want gone. Both dialogs should expose a single `callback` property and receive a `RegCountryPickerCallback(activity)`.

I keep the assignment after `showNow` in both places, because that ordering is deliberate. The dialog classes still need a look. They probably need to rename their property and invoke it correctly for both outcomes. RegDialogCallback's logic likely moves into the new callback type, and any other references to it should be checked. A test should confirm two things. Tapping "go login" in the dialog still reaches the activity's login path, and picking a country still updates the activity's selected country.